The identity/signature XML handler loses data when the parser splits an element's text into several pieces. SAX is allowed to do this, for example around entity references or buffer boundaries. Today only the last non-blank piece is kept, so a selected value such as a name or version can come back truncated, depending on how the parser chunks the input.

Separately, a platform line with no comma makes platform collection fail with an unreported string-index error instead of the normal collection-failure error.

Both should behave predictably. Element text should be captured in full, and malformed platform lines should report a collection failure.

Right now `characters` builds a trimmed string from each chunk it receives. It returns early when `sel` is null or the trimmed chunk is empty, and otherwise stores the chunk. Since SAX may call `characters` several times for one text node, each later non-empty chunk overwrites the earlier one, and the existing comment even says so. The fix is to accumulate. A StringBuffer field collects every chunk while `sel` is set. When `endElement` sees the local name equal to `sel`, it trims the whole text, applies the same empty check, stores the value, and clears `sel`. The buffer must also be reset in `startElement`, so stray whitespace or text from an earlier element is not prepended to the next one. The storing code then clears the buffer again after it reads it.

I'm moving the existing store logic into a private helper instead of rewriting it, so whatever it does with `val` stays the same. Only its input changes to the accumulated text. The helper's trace entry keeps the old method name. Clearing `sel` after storing matters: otherwise trailing whitespace between elements would keep appending while `sel` is still set. I'm also not sure whether `sel` is reset anywhere else, so clearing it here is the safe local choice. The selection check has to run before the identity/signature flags are updated, in case `sel` can match one of those names.

In `getPlatform`, `line.substring(0, i)` with `i == -1` throws StringIndexOutOfBoundsException, which the current ArrayIndexOutOfBoundsException catch misses. Catching IndexOutOfBoundsException covers both, and the comment needs updating to match. Tests should feed the handler a selected element whose text arrives in two or more `characters` calls and check that the full value is stored. They should also cover whitespace-only text being ignored and a no-comma platform line raising CollectionFailedException.